In the electronic-sign adapters, the bound model parameter in convert is named "worry", which says nothing about what it holds and confuses anyone reading the binding code. The cell and item adapters should name it for what it is, a sign entry, so the code reads clearly. Behaviour must not change.

ElectronicSignCellAdapter's convert takes an ElectronicSignCell called "worry". It reads getSigned_item() from it and builds a fresh ElectronicSignAdapter3 for a four-column grid on every bind. The name is unclear and does not describe a cell of signed items. The same name shows up in ElectronicSignCellClickAdapter (both convert and bindSignedItemsWithClick), ElectronicSignAdapter3 and ElectronicSignDateAdapter. So I am renaming it to signItem in all of them at once, because fixing only one would leave the family inconsistent.

This is a pure local rename. No field, method or signature outside the parameter list changes, and the nested branches in the item adapters are left exactly as they are. I considered something more specific like "cell" for the cell adapters. I chose one shared name instead so the four adapters stay parallel. I need to catch every use inside the long switch bodies so nothing still refers to "worry". Nothing new needs testing beyond a compile and the existing bind behaviour.